When a self-update download pauses, for example because the network drops and DownloadManager waits to resume, the updater treats it as failed. It deletes the download and gives up. A paused download should be kept and waited on until it finishes or truly fails.

The polling loop in AppUpdater reads the download status, closes the cursor, then branches. STATUS_PENDING and STATUS_RUNNING delay 500 ms and poll again, and STATUS_SUCCESSFUL returns true. Everything else, STATUS_PAUSED included, falls to the else branch that deletes the file. A paused download is only waiting, usually for the network to come back, so deleting it is wrong. The fix is to add STATUS_PAUSED next to pending and running so it gets the same 500 ms poll. Then only a real failure reaches the else branch. I keep the cursor-closing order as it is and update the comment so it matches.

One edge case is a download that stays paused forever. The loop would then keep polling, the same as with a pending download that never starts. The test should move the request to STATUS_PAUSED once progress shows 25%. It should wait longer than one poll interval, then write the APK and let the download succeed, and check that the paused download was not removed.